The generated view-binding classes do not agree on their helpers. VideoVerifyActivity's binding imports a `bind` package for its lookup and debounced-click helpers, while sibling bindings use a differently named `binding` package. These one-off helpers should go. Every binding class, this one included, should use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the project already depends on through `butterknife.Unbinder`. The verify button, shade and card must still bind as they do now, and taps on verify must stay debounced.

This binding class finds the verify button with a required-view lookup, casts it to TextView, and keeps it in verifyButtonView so that a() can detach the listener. It attaches an anonymous debounced listener whose doClick forwards to target.doVedioVerify. It then binds tvShadeBtn and cv_men_bg with required typed lookups. All of these helpers come from a `bind` package. Other bindings import from `binding`, so the helper source differs from file to file. That package split is probably why some classes compile against helpers that others do not have.

The cleanest fix is to use ButterKnife's internal Utils and DebouncingOnClickListener, the helpers ButterKnife is built around. I choose this over moving everything onto one of the two custom packages. The method names here already match ButterKnife's: findRequiredView, castView, findRequiredViewAsType, and a doClick override. So for this file only the imports and the class prefix change, and the behaviour stays the same. A missing id or a wrong view type still fails at construction, and the messages naming the field and method stay as they are.

Other files need more care. MineFragment2's binding calls findViewAsType and findView and overrides onDebouncedClick, so it has to move to findRequiredViewAsType, findRequiredView and doClick. Its SmartRefreshLayout import also moves to the newer package. The SuccessPop bindings switch their lookups over in the same way, but they already override doClick. Once everything compiles, the `bind` and `binding` packages can probably be deleted, but I still need to check nothing else imports them. A test should inflate the layout, check that each field is bound, check that one tap reaches doVedioVerify while rapid repeats are suppressed, and check that a missing id throws.